The password-change dialog still relies on its own dedicated result-callback type and on the old account-listener registration calls, while the rest of the account code has moved to a smaller set of shared listener types and registration methods. The dialog should use the shared ones, so callers can pass the same kind of boolean-result callback they already use elsewhere, and so the dialog still receives pay-password results while it is open.

Right now ModifyPasswordDialog keeps a ChargePasswordListener in resultCallback, and setResultCallback takes that type. In onCreate it registers payCallback with sessionManager.addAccountListener, and in onStop it removes it with removeAccountListener. ModifyPasswordResultListener removes the same callback before reporting, then calls resultCallback.onResult with true or false, and shows a toast either way. The listener types are being consolidated, so I switch the field and setter parameter to SwitchListener and call onSwitched instead of onResult. I also register and unregister payCallback through addLogoutListener and removeLogoutListener, since AccountManager now routes AccountListener registration through those. I keep the add in onCreate and the remove in onStop paired, and I keep the self-removal in the result listener, so at most one result is delivered per registration.

SecurityQuestionDialog needs the same treatment: ConfirmListener replaces SecurityAnswerListener, and its result listener calls onConfirmed. Every caller of either setResultCallback probably needs updating too. A test should check that a success or a failure calls the callback exactly once with the matching flag, that the toast still appears when no callback is set, and that no result arrives after onStop.